When a menu item navigates, MenuDispatcher picks its default transition animations by raw numeric resource IDs. Those numbers only hold for one build, so they can point to the wrong resource or none. Menu navigation should always use the library's own default enter, exit, pop-enter and pop-exit animations.

MenuDispatcher builds navigation options for a menu item and chooses one of two sets of transitions. It checks whether parent.findNode(menuItem.getItemId(), true) is an ActivityDestination. Activity destinations get one set and all other destinations get another. Both sets are hardcoded integers, 2130772012 through 2130772015 and 2130837538 through 2130837541. Those values come from a single resource table. Any change to the resources, or a different build, moves the IDs, and the options then reference unrelated or missing animations.

The fix is to refer to the resources by symbolic name. The ActivityDestination branch uses R.anim.nav_default_*_anim, which probably holds view animations that activity transitions need. The other branch uses R.animator with the same names, which are probably property animators for fragments. I keep that split by type, since collapsing both branches onto one type would break one kind of destination. The popUpTo handling that follows stays as it is. I still need to confirm that the eight resources exist under those names and that R is imported in this file. A test should navigate from a menu item to an activity destination and to a non-activity destination. It should assert that the resulting NavOptions carry the matching R.anim or R.animator IDs.